In the ad listing, changing the search filters while a page request is still running can make the wrong ads show up under the new filters. Also, returning to a filter set whose first page never loaded can resume from a stale page number. The list for each filter set should only ever hold that set's own results, starting from page 1 when nothing real was fetched.

Right now, when cached rows exist for the current filters, the setup path calls populateRecyclerView and then sets page from hashMap_current_page plus one if that key has a stored page number. If it has none, page keeps whatever value it last had, probably from another filter set. The no-page case happens when only placeholders were cached because the first page never arrived. That first page then gets skipped. I'll set page to 1 in that branch so it is requested again.

The other problem is in call_api_advertisAPI. The page chain keeps running while the user is in search. A reply can land after the filters changed, and its rows would then be cached under the new generateHashMapKey(). I'll take the key when the request is built and drop the reply in onResponse if the current key differs. That beats relying on cancelling alone, since the chain is meant to go on. The listing and rent screens need the same guard. A test should change filters mid-request and check that the late reply leaves the new key's cache untouched. It should also check that a placeholder-only key restarts at page 1.